The download tests stop after the plain file case. Nothing covers downloading a new version through the progress-reporting service, or how update and image downloads report a file that is missing on the server. These paths need coverage so a regression in either shows up.

The existing test in BaseServiceTest downloads a file and checks the read and total values from the progress callback. It also checks that `simpleDownFile` on a missing path fails with "no return value : ". It never calls `downloadNewVersionFile` through `BaseProgressService.getInstance(listener)`. It also never checks what `downloadNewVersionFile` or `downloadImagesFile` report when the server has no such file. I want a second progress download, to "update2.apk", whose listener records the bytes read. After `await`, the last read value should equal the source length. The listener should keep only the final read value, not a sum.

For the missing-file cases, I expect both methods to fail with an empty message. That differs from the simpleDownFile text, so the test pins each one exactly. Image downloads probably depend on external storage being present. I set the Robolectric external storage state to MEDIA_MOUNTED first, so the image request reaches the server instead of stopping on a storage check. Whether that check actually exists still needs a look. Other tests change alongside this one, but this file needs only these additions.